The variable-list card in the editor no longer builds against the current shared list, dialog and editor APIs. Its drag helper, adapter calls, variable-tools fields, overlay registration and editor callbacks all use names those libraries no longer provide. Its hide button is also wrong. Pressing it only turns off a listener mode; it should collapse and expand the card's variable list. The card needs to compile again and keep its existing behaviour: drag reordering, item menus, default variable selection, the code editor round-trip and the duplicate-name check. The hide button should actually toggle the list.

Right now the card wires its list through names that no longer exist. It uses `SwipeMenuCallback` for the item touch helper. On the adapter it calls short, unclear members: `m(listView)` straight after attaching the helper, `k` as the child-click hook, `H(false)` to turn off load-more, and `e(pos)` inside `re()`. When the variable tools panel opens, it writes `vars`, `listener` and `selectItem`, and it registers the panel as `PageMg.overlayView`. The listener calls it makes are `showValueFunctions` and `editCode`, and the result it reads exposes `code` and `type`. None of these line up with what the libraries now offer, so the file fails to build.

The fix is to move each call to the name the library now exposes, not to add local shims. The drag behaviour comes from `DragCallback`, built with the same two pixel sizes as before. Child clicks go through `setOnItemChildClickListener`, a single-row refresh uses `notifyItemChanged`, and load-more is turned off with `setEnableLoadMore(false)`. I am dropping the `m(listView)` call. I expect `DragCallback` plus `ItemTouchHelper` to be all the setup the list needs, but I still need to confirm the adapter has no other binding step. On the tools panel the fields become `varList`, `callback` and `currentItem`, and the callback becomes a `QrCardDataUpdater` built from the card, in place of `ElementToolsCallback`. The panel is registered as `PageMg.fullScreenView`. The editor round-trip uses `showEditor`, and the result's `text` and `kind` map onto `value` and `valueType`. The value-function picker is `showFunSelect`.

Two fixes are Kotlin-level and easy to miss. The name-input lambda returns early through a label, and that label has to match the function the lambda is passed to, so `return@showInput` becomes `return@showInputDialog`. Also, `mergeWithExisting` probably returns a read-only list while `item.child` expects a mutable one, so I add `.toMutableList()`. That copy also means later additions or removals in the child list don't write back into whatever list the merge returned.

The hide button is the one real change in behaviour. Clearing `listener.slyMode` doesn't hide anything on this card. I'm switching it to `ViewUtils.toggleView(it, listView)`, which passes the button and the list and should flip the list's visibility on each press. I still need to check what `toggleView` does with the first argument, for example whether it changes the button's icon, and whether anything else relied on the old `slyMode` reset.

The default-selection logic keeps its meaning after the rename. The loop over `tools.varList` has no break, so the last item with a non-empty name and `valueType == 0` ends up selected and its name is written to `ttItemName`. If no item qualifies, nothing is selected. The duplicate-name check still compares only against entries of type 2 and rejects empty input first. Other files in the editor are getting the same renames, so I'll check that any shared callers of these adapter and dialog names are updated consistently.

Tests should cover these points:
- Pressing the hide button twice hides and then restores the list.
- A drag reorders items.
- Editing an item through the code editor stores the returned text and kind and refreshes only that row.
- Choosing a value function sets `valueType` to 5.
- Opening the tools panel selects the last named type-0 variable.
- Renaming to an empty or already-used type-2 name is rejected and leaves the name unchanged.